The "+ Add Stamp" button in the stamp picker sheet needs to route its tap through the same click-dispatch path as the image radio button in the text stamp sheet. The two flows are related and should behave consistently. Handler 23 should keep getting the adapter and the sheet.

Right now the add-button layout in the adapter's bind method gets a DispatchingClickListener built with code 23, the adapter, and the StampPickerSheet. The radio-image button in TextStampSheet is moving to app.click.ClickDispatcher with code 24, so this button should move with it. I write the fully qualified name because the file already imports app.conversion.ClickDispatcher. A bare ClickDispatcher would be ambiguous, or would resolve to the wrong class. Renaming the existing import is the other option, but qualifying just this call site keeps the change local.

Once this call site changes, the DispatchingClickListener import is unused here, so it goes. Other files still use DispatchingClickListener, for example radioText in TextStampSheet, so the class stays. I still need to check that app.click.ClickDispatcher has a three-argument constructor that accepts these types. I also need to check that code 23 maps to the same handler there. A test should confirm that tapping "+ Add Stamp" reaches handler 23 with the adapter and the sheet as arguments.